The leave message's %player_count% placeholder reports one player too many, because the player who is leaving is still counted. When someone quits, the broadcast count should show how many players remain online, so the message matches what players actually see.

In the quit handler, the leave message is read from configuration.leaveMessage and colour-translated. The first %player_name% is then replaced. The first %player_count% is filled with the size of PluginMain.createList(Bukkit.getOnlinePlayers()). During a PlayerQuitEvent the quitting player is still in the online collection, so that size includes them and the message overstates the remaining count by one.

The simplest fix is to subtract one from that size, because the quitting player is always present while the event fires. Filtering the quitter out of the list by identity would be more work for no gain. I'll leave a short comment explaining the subtraction. The existing replaceFirst behaviour and the "null" text for a missing key stay as they are; they are not part of this problem. A test should check that with N players online, including the leaver, the message shows N-1, and that when the last player leaves it shows 0.